The notification history screen gets its domain bindings from a notification-specific binding module listed directly in the ViewModel-scoped component. The notification domain bindings should move into a domain-level module that Hilt installs into the ViewModel scope. Separately, the listing-detail navigation bindings should be available from the component where they are needed. The app graph has to keep compiling and resolving both.

The aggregated Hilt component class currently lists com.belvelix.realtor.notification.di.NotificationBindingModule among the ViewModel-level modules. Next to it sits NotificationHistoryViewModel_HiltModules.BindsModule. I want the notification domain to own its bindings through NotificationDomainModule. Its generated wrapper, HiltWrapper_NotificationDomainModule, is annotated @InstallIn(ViewModelComponent.class) and @Module(includes = NotificationDomainModule.class). So the ViewModel component should reference that wrapper in place of the old binding module. Leaving both in the list would probably cause duplicate bindings. The old module therefore goes away, or at least stops being installed.

In another, later component's module list I also add com.belvelix.realtor.navigation.ldp.LdpNavigationModule at the head, so whatever that component provides can resolve LDP navigation. I still need to check that LdpNavigationModule is annotated to install there and is not also installed in a parent component, which would clash. A test should build the graph and inject NotificationHistoryViewModel to confirm its domain dependencies still resolve. It should also confirm that an LDP navigation consumer can be injected.